The agreements (privacy) screen opened from the menu still builds its own layout and sets its title by hand, unlike the other menu-entry screens such as billing and frequent addresses. Its header and title handling should match theirs. It should still show the privacy title and list one row per agreement page, each opening the matching web page. One consistent header across menu screens avoids title and layout drift between them.

Today `PrivacyActivity` extends `PortraitActivity`. It calls `setContentView(R.layout.activity_privacy)` itself and writes `R.string.privacy_title` into `tv_screen_title` directly. It then inflates one `item_agreement` row per `AgreementPage` into `ll_agreement_list`. `BillingActivity` and `ChangeAddressActivity` are moving onto a shared menu-entry base, `MenuEntryActivity`. That base probably supplies the content view through an overridable `layoutRes()` and shows whatever `screenTitle()` returns. The privacy screen is the odd one out, so I am moving it onto the same base.

The title becomes a `screenTitle()` override returning `getString(R.string.privacy_title)`, and the manual `setContentView` and title-setting go away. I am not overriding `layoutRes()`, unlike billing, so the screen takes the base's default layout. That default probably holds `tv_plain_title`, so the rows go into that title's parent instead of a dedicated list container. This lets me stop depending on `activity_privacy`. Before relying on this, I still need to check that the parent is a vertical container, so rows stack under the title rather than overlapping it. Injection, `attachView(presenter)` and the row click handling stay as they are. The companion's explicit private constructor goes; `start(Context)` is unchanged.

A test should launch the screen and check that the shown title equals `privacy_title`. It should check that the title's container holds one row per `AgreementPage` value, and that clicking a row starts `H5Activity`. The settings-area Robolectric test already references `PrivacyActivity` and is the natural place for this.